Every paged list fragment overrides a base-class hook called requestData2, and the name says nothing about what it does: it fetches the current page of list data. Rename the hook so its purpose is clear to readers and to anyone adding new list screens, with no change in behaviour.

The list fragment base classes call an abstract hook, requestData2, that each subclass overrides to fire its page request, usually with pageIndex + 1 and pageSize. The "2" suffix is unclear and hides the intent. In CosFragment the hook also calls itself recursively: while part is unset it posts a Handler callback on the main looper every 300 ms, with no cap, and that callback re-enters the same method by name. I want the name requestPageData, which says what it does.

This is a pure rename. The declaration in the base classes (TDataListFragment, the lazy-loading variants, BaseTDataListFragment) has to change along with every Java and Kotlin override and every internal call, including the self-reference inside CosFragment's retry runnable. If I miss that one it would fail to compile. Once the base declaration is gone, each @Override and override modifier turns any missed subclass into a compile error, so the build catches stragglers. There is no behaviour to test. A build plus a quick paging smoke test on a couple of screens, such as a 1-based page request and the CosFragment retry path, should confirm nothing moved.